Several team screens handle backend failures badly. When creating a team, any reply from the server opens the success window, even when the server refuses the project (for example, a trade with zero people). When the server can't be reached, the "无法访问:" toast is raised from the network thread. On the team management screen, a failed profile or team-list query can leave the loading spinner running, and a contact purchase that fails after WeChat payment says nothing. Users should get a clear toast and a usable screen in each of these cases, not a false success or a stuck spinner.

In CreateTeamPresenter, createRt sets the raw reply text and then always calls showSuccessWindow. Its own comment says so: any received response shows the success window, whatever status it carries. The "暂无数据，请稍后再试" toast appears only if something throws. The callback's onFailure calls iCreateTeam.showToast directly. That callback runs on the OkHttp thread, so the toast is shown off the main looper.

For createRt, I'll parse the key string with HttpUtil.parseServerReturn. The success window should show only when the result is non-null and HttpUtil.isStatusSuccess accepts its status. Otherwise the user gets the same "no data" toast the exception path already uses. I'll keep setTxtText before the check, because the raw reply is still useful to show. For onFailure, the presenter already has a handler, so I'll post the showToast call through it. Switching threads some other way seems unnecessary. This needs imports for ServerReturn and HttpUtil, and the doc comment has to change to match.

ManagementTeamPresenter has more holes. One onFailure only logs "没网". I'll have it send empty message 2 to the handler. I'm probably reusing the existing failure branch there, but I need to check what message 2 does in that handler. The artisan-profile result handler dismisses the progress dialog and then hands serverReturn.getResult() to gson without checking anything. A null or failed reply should show the "no data" toast and return early. The team-list query shows the "no data" toast in two else branches and in its catch, but never dismisses the progress dialog. Each of those paths also needs dismissProgressDialog. The contact-purchase handling has no else for a failed message, so I'll add one with "获取联系方式失败，请稍后再试".

One edge case is an empty or unparseable body. parseServerReturn may return null, so I check for null before reading the status. Another is the order of toast and dismiss. In the list paths the toast comes first, and the spinner only needs to end up closed. The network failures are the hardest to test. In each test I'll swap the httpUtil field on the relevant service (accountService or artisanContactService) for an unreachable backend. That keeps the real callback path.

In the team-creation test, I'll pick 泥瓦工 with a count of "0", release, and expect the "no data" toast with no popup open. Then I'll point at a closed port and expect "无法访问:". In the management test, I'll click a member and then projectRecruit while unreachable. Each should give the "no data" toast, and getDialogProgress() should no longer be showing afterwards. The test gets a new name to cover the query case. In the payment test, broadcasting WX_PAY_SUCCESS against an unreachable contact service should show the purchase-failure toast.